Loading the how-to videos list builds its device URL eagerly, on whatever thread calls `loadVideos`, before the request stream exists. If working out that URL is slow or throws, the screen can stall or crash instead of showing its normal error handling. Building the URL should be part of the loading stream, so it runs and fails like the request itself.

Right now `loadVideos` constructs `HttpUrls` from the app context and `FormsApplication.deviceId()` and calls `deviceUrl("how_to_videos")` as a plain statement. Only then does it hand the string to `backendService.getHowToVideos`. That work happens at call time on the caller's thread, probably the main thread, and outside the Rx chain. Any exception from the device id or URL building escapes the subscriber's error handler. I'd rather not push the URL into the service or add a try/catch. Wrapping it in `Single.fromCallable` and then `flatMap`-ing into `getHowToVideos` keeps the rest of the chain (parsing `video` elements, mapping) untouched. It makes the URL lazy per subscription, and it lets it run on whatever scheduler the chain subscribes on, which still needs a check further down.

This only needs a new `Single` import. A `fromCallable` that returns null becomes an error, which is acceptable here because it reaches the same error path. A test should make URL building fail, or block it, and confirm the activity reaches its error handling rather than crashing during the call. It should also confirm that a normal load still fills the list.